The login and payment flows branch on backend call results through the old `Result` type, imported from two different packages. The backend calls now return the single-parameter result type from `app.result`, so these screens must handle its success and failure cases to keep compiling and behaving the same.

Today `ConfirmEmailClickedCoroutine` imports `app.result.Result` and matches `Result.Success` and `Result.Failure`. On success it dispatches on `result.value`, where `EmailCodeState` is matched by equality and `VerificationComplete` by type. Anything else throws `IllegalStateException`. On failure it sets `dialogState` to `ShowError(result.error)`. The backend call it awaits probably now returns `Result2`, whose error type appears fixed: elsewhere `Result<LinkAccountState, BackendException>` becomes `Result2<LinkAccountState>`. If that holds, the old branch patterns would no longer match.

I only switch the import and the two branch patterns to `Result2`. I keep `result.value` and `result.error` as they are, and I leave the success dispatch and the exception text alone. The `isSubmitting` reset still runs before the `when`. I don't add an adapter from the old type, because the other callers move directly to `Result2` as well. A test should pin down both success outcomes, the throw on an unexpected value, and that a failure shows the error dialog with the backend error.